The ring-style setup in NearCircleProgressBar and the progress-position math in NearSeekBar carry casts that do nothing. They clutter the code and hide the real types involved. Please remove them so the code reads clearly, with no change to drawing or layout behaviour.

Whether or not NearCircleProgressBar falls back to a new LoadingDrawable, it then casts indeterminateDrawable to RingStyle three times: once each to set the stroke width, the background colour and the foreground colour. The casts only compile away cleanly if the variable's declared type already exposes those three setters, so I need to confirm that declaration before I drop them. If it does, the casts are noise. Worse, they suggest the drawable might be something other than a ring, which it is not here. Casting once into a local would be the other option, but it is pointless if the declared type is already right.

NearSeekBar has the same issue. In the RTL and LTR branches, progress * width and secondaryProgress * width are cast to float before they are divided by Math.max(1f, (float) max). The cast applies to the product after it is computed, and the float divisor already forces float division, so the result is the same. A check that the thumb and both progress ends land at the same pixels, including in RTL and with max at 0, would confirm nothing moved.